The test helper that reads private fields only finds fields declared on the object's direct superclass. The new room screen tests need fields declared on the concrete class or further up the hierarchy. They also need a short, shared way to run pending main-looper work.

Right now `Rig.get` calls `object.getClass().getSuperclass().getDeclaredField(field)`, so it only works when the field lives exactly one level above the runtime class. A field declared on the class itself, or on a grandparent such as a base activity, fails with `NoSuchFieldException`. Adding a class parameter like `set` has would push the declaring class onto every caller. Instead I walk from the runtime class upward and return the first match, so a field in a subclass wins over one of the same name higher up. When the chain reaches a class with no superclass, I rethrow that class's `NoSuchFieldException`, so the loop always ends.

I'm also adding a `shadowIdle()` helper that idles the main looper's shadow. The `shadowOf` and `Looper` imports still need a check. Tests should pin down three cases: a field on the class itself, a field two levels up, and a missing field that still throws.